The creator hooks that every field parcel overrides have misleading names. One is called createParcel, yet what it gets is a select value, which it turns into a field. The other is called readValue, yet it is the read-side partner of writeItem. We want names that say what each hook does, so that subclass authors implement and pair them correctly.

Today each CREATOR subclass overrides createParcel(SelectFieldValue), which builds the concrete field, for example a ReceiverField, and wraps it in the parcel. The optional-field creators also override readValue(Parcel), which rebuilds one value from the parcel. The comments beside readValue already describe it as mirroring writeItem and reading in writeItem's order. The mismatch in names is the problem: a reader has to work out that readValue pairs with writeItem, and createParcel makes it sound as though a raw parcel is involved. I'm renaming them to createField and readItem. This keeps the overridden method bodies as they are, and it seems clearer than renaming writeItem to match.

These are overrides, so the abstract declarations in OptionalFieldCreator and EnumActionCreator have to be renamed as well. Every subclass must follow, including those in other files. Otherwise @Override breaks compilation, which is useful here because it catches anything missed. Probably any direct callers inside the base creators need updating too. Behaviour should not change. A round-trip test per parcel, writing and then reading back, should confirm that values and their order survive, for example appName, packageName, receiverName.